In the edit component, two things go wrong. When saving fails, the editor is still cleared and disabled, so whatever the user typed is thrown away. When the list selection changes, the editor is filled off the Swing event thread, and a fast change of selection can show the wrong model. Failed saves should keep the user's input, and the editor should always show the model that is actually selected.

In the save path, afterSave(currentModel) runs, and then the method resets the interface whatever happened. It nulls currentModel, calls editor.reset(), disables the editor, refreshes the list model and clears the selection. That happens even when saved is false, so a user whose save fails loses what they entered. The fix is to do that whole reset block only when saved is true. On failure, currentModel, the editor contents and the list selection all stay as they are. afterSave still runs in both cases, and the method still returns saved.

In the selection handler, the editor is filled from a new Thread. Its run method reads the field currentModel again, so a second selection made before the thread runs can load a model other than the one selected. This also touches Swing components and actions off the event thread. The selection listener probably already runs on the event thread, so I can simply do the work inline: modelToInterface on the selected value, enable the editor, and set the add, delete and save actions. I prefer this to capturing a local in the thread or posting with invokeLater, because it keeps the order strict and the state consistent as soon as the handler returns. Tests should check two things. A failed save should leave the editor enabled with the input intact and the selection kept. A successful save should still clear everything. After a selection, the editor should show that model right away.